The bulletin board renderer draws pins and strings with two defects. The "green" color comes out light blue, 0xFF7FB3D5, which is nearly the same as "light". Strings running to a neighbouring board also end at the wrong point when that board faces another way. Green should look green, and each string should end on the target board's actual quadrant.

The color lookup maps "green" to 0xFF7FB3D5, a pale blue close to "light" (0xFFA4C5DB). I'll keep the red and green channels and swap the blue channel for a lower value, giving 0xFF7FB36A, which reads as muted green. The paper overlay has a copy of the same mapping, and I'll change it to the same value so the two places match.

For string endpoints, the renderer currently calls getQuadrantOffsetForFacing(targetQuadrant, facing) with this board's own facing. The endpoint collapses to dx + targetOffsets[0] (and likewise for y and z). That is correct only when both boards face the same way. A target turned sideways or backwards has its quadrant somewhere else, so the string lands on empty space. I'll read the block state at targetPos from board.getLevel() and use its BulletinboardBlock.FACING. Reading the target's own facing is more reliable than trying to infer the rotation from dx/dz. If the state has no FACING property, for example because the board was broken and the link is stale, I'll fall back to this board's facing. That avoids throwing and keeps the current behaviour. The comment describing which facing is used needs updating too. A test should cover a NORTH board linked to an EAST or SOUTH board, check that the endpoint matches the target's quadrant offset, and check that the fallback is used when targetPos is air.